The page layout code still uses method names ending in a stray "2", such as redraw2, resetElementPositions2 and addToLayoutPane2, even though no numbered variant sits beside them. This is confusing to read. They should carry plain names, with every caller updated, and drawing behaviour should stay the same.

In PageLayout the method that repaints the layout is called redraw2, yet its debug message already prints "PageLayout:redraw()". The helpers that recompute z-order positions and add an element to the layered pane are also suffixed with 2. The suffix is unclear and hints at an alternative that would not be there once these are renamed. Callers in this file invoke redraw2 after adding a geometry element and after placing the overview map element. PageSetup calls it too, after the dialog is hidden. I am doing a straight rename, not adding wrappers or deprecated aliases. These methods look package-private or internal, so keeping the old names buys nothing.

Before renaming I need to check that PageLayout has no other redraw, resetElementPositions or addToLayoutPane methods with the same signature, since that would cause a clash or silent overloading. Every call site has to move, and so do comments such as the one in findAdjacentElement that refers to resetElementPositions2. Behaviour should not change. A compile plus the existing layout tests for adding elements, z-order moves and page setup should be enough.